The "Configuration Output" port description in node factories such as UpdateListNodeFactory is written as several string literals joined with +. This makes the text hard to read and search for. It should become one literal with identical resulting text, consistently across the affected factories.

Right now the output port description passed to addOutputPort is built from three pieces, "...same as the input", " port;" and " it is provided as passthrough...", joined with +. The compiler folds them into one constant, so users see correct text. Still, the fragmented form looks like leftover output from a generator. It also means a grep for "input port;" misses this spot, and any future wording change could drop or double a space at a seam. I'm replacing it with a single literal that reads "the same as the input port; it is provided as passthrough..." and checking that each boundary space stays exactly where it was, so the text is unchanged.

The same pattern shows up in UpdateItemsForCatalogCategoryNodeFactory and probably in other sibling factories, so I'll fix all of them together. If a shared template produces these, it probably needs the same fix. A test could assert the port description string equals the expected sentence.